The customer main page launches the order and cash screens by passing bare numbers, 301 for the operation and 203 for the prepay order type, into CreateOrderActivity.skip and SimpleCashActivity.skip. A reader cannot tell what these values mean without digging elsewhere. A typo or a change in what those codes mean would also go unnoticed. Please make these call sites use the project's shared, named order definitions, so their intent is readable and they stay consistent with the rest of the order flow. Behaviour must not change: every entry point should open exactly the same screen in the same mode as today.

Every launch from CustomerMainPageActivity into the order flow hardcodes 301 as the operation type. That covers the change path before postChange, the return path before postReturn, and the popup's onOpenSale and onOpenReciver handlers. The third popup handler also hardcodes 203 as the order type, and going by the surrounding flow it opens a prepay order. The literals duplicate meaning that the order module already owns, so they drift easily.

The project already has an OrderConfig class under order.utils that holds these codes. My plan is to import it and swap the literals for OrderConfig.OPERATION_TYPE_CREATE and OrderConfig.ORDER_TYPE_PREPAY. I'd rather use the central definitions than add private constants in this activity. Local copies would just be a second source of truth. Before relying on them I still need to confirm that those two constants really equal 301 and 203. If either differs, this is a behaviour change, not a cleanup.

I'll leave the rest alone. The boolean arguments, the post calls that follow each skip, and the version guards using isOnlineBaseVersion and isSimpleVersion all stay as they are. The ordering comment about startActivity queueing the launch before the customer is posted still holds, because only the argument expression changes. SimpleCashActivity.skip takes the same operation code, so it should use the same constant. Other callers across the project probably use these literals too, but that is outside this file's scope.

There is no real logic to test. The useful check is one that pins OrderConfig.OPERATION_TYPE_CREATE to 301 and ORDER_TYPE_PREPAY to 203, so the substitution is provably value-preserving. A quick manual pass through each of the five entry points would confirm that the change, sale, receive, prepay and return screens still open in the expected mode.